The ad adapter classes do not compile. Several methods are marked as overriding parent methods that the parent classes do not declare. This native express ad class also writes a load flag under a name its base type probably lacks. The build should succeed again, and ad loading, bidding and dismissal should behave as before.

In this class, `supportsBidding`, `getResponse`, `notifyLoss` and `onAdDismissed` all carry `@Override`. `BiddingRewardVideoAd` probably declares none of them, so javac rejects each one. The load callback also sets `adLoaded = true`, but the inherited state flag is probably named `loaded`. The same mismatch appears across many sibling adapters, bid requesters and loaders. There, methods like `getBaseUrl`, `getBiddingToken` and `isPreloadSupported` are annotated against bases that lack them, and a few lifecycle methods use a different name than the base's `destroy`.

I could add these methods as abstract or default members on the base classes. That would force every other subclass to implement them and would widen a shared API just to satisfy annotations. Instead I drop the stray annotations and keep the methods as plain public methods, and I write to `loaded`. One risk still needs a look: any caller that reached these methods through the base type would not compile either. A test should confirm that a successful load sets `loaded`, calls `onAdLoaded`, and leaves the win and loss notifications intact.